The short-side and long-side helpers in ScreenUtils sometimes return the wrong dimension. They depend on the orientation the device reports, so they can disagree with the cached width and height, for example when the configuration is stale or reports an undefined or square orientation. Callers need them to reliably give the smaller and the larger screen dimension.

Right now getShortSide returns getScreenWidth when resources.getConfiguration().orientation equals Configuration.ORIENTATION_PORTRAIT, and getScreenHeight otherwise. getLongSide does the reverse. The cached width and height come from one source and the orientation from another, so any gap between them gives an inverted answer. That happens if the cache was filled in the other orientation, or if orientation is ORIENTATION_UNDEFINED or ORIENTATION_SQUARE. In those cases the "short" side can come out larger than the "long" side.

The helpers promise the short and long side, so I'll define them that way: Math.min and Math.max of the two cached values. Then the result can't depend on orientation at all, and the Configuration import goes away. The doc comment also needs updating, since it describes choosing by orientation. When width equals height, both helpers return the same value. A test should check that getShortSide is never greater than getLongSide, with the cached width and height set either way round and with any orientation. Callers that depended on the old orientation-following behaviour probably still need a look.